Compressing a file only returns the gzipped bytes: no .gz copy is written next to it, and the delete option does nothing. Decompressing a file whose path has no ".gz" overwrites it with empty or corrupt data. Both should behave predictably and never destroy data.

Today the file-based compress reads the file through the gzip stream into a byte array and returns it. Nothing lands on disk and the `delete` flag is ignored, so callers expecting a file.gz beside the original get nothing. I will write the returned bytes to the file's path plus the gz extension, then delete the source only when `delete` is set and only after the write finishes. decompress(File, boolean) builds its output path by removing every ".gz" in the path. For a path with no ".gz" that output is the input file itself. The FileOutputStream truncates it while the input stream is still open, so the data is lost.

I could strip only a trailing suffix instead, but callers may depend on the documented behaviour where "a.gz.bak.gz" becomes "a.bak". So I keep that and refuse such paths with an IllegalArgumentException. I also move the FileInputStream after the check so a refused call does not leave a stream open. The check should use the same ".gz" text the replace uses, which is probably what EXT holds. Tests should cover three things: compress creates file.gz holding valid gzip of the content, the source is removed only when asked, and decompress on a path without ".gz" throws and leaves the file unchanged.